The listener class in app.delegate that injects Hilt activities once their context is available is named FragmentComponent. It has nothing to do with fragments and is not a Dagger component, so the name misleads anyone reading the activity base classes. It should be renamed to say what it does. All activity bases that register it should keep working exactly as before, with the same tags.

Today HiltActivityBase.registerContextListener switches on variant. Cases 0 to 3 register a FragmentComponent with tags 7, 11, 13 and 20. Any other value gets tag 21. The Kotlin class is an OnContextAvailableListener whose onContextAvailable casts the activity by tag and calls inject(). Tags 7, 11, 13, 20 and 21 go to HiltActivityBase. The name suggests a Hilt fragment component, which it is not. I'm renaming the class to ContextAvailableInjector, which says both when it runs and what it does. Keeping the class and its tag dispatch, rather than splitting it into per-base listeners, keeps this a pure rename with no change in behaviour.

The rename has to reach every user. In this file that means the import, the five constructor calls and the doc comment, which names the class. Elsewhere it means BaseInjectActivity (tag 14), SolviTroBaseActivity (tag 10), InjectableActivity (tag 15) and MultiVariantHiltActivity, which uses the fully qualified name with tags 16 to 19. Each tag must stay exactly the same, because the when in onContextAvailable routes on it. I should still search the project for other references, for example in keep rules or reflection. A test should pin down that each base registers a listener that, on context availability, calls inject() on the right activity. It should also cover an out-of-range variant here still mapping to tag 21.